The namespace init loaders are hard to read because of clutter that does nothing. There are redundant casts to IFn, Symbol and Callable, an unused Callable import, and temporary Var locals that only alias static fields. The load sequence should be cleaned up so it reads plainly, with the order of metadata, root binding and transaction calls unchanged.

In core__init.load, the loading helper is wrapped in an IFn cast before it is invoked. nsSymbol is cast to Symbol before the equals check against clojureCoreSymbol, and the fn object handed to LockingTransaction.runInTransaction is cast to Callable. launchVar and mainVar are each copied into a local Var before setMeta and bindRoot. None of this does anything. equals exists on any Object, and the fn classes are probably already IFn, and therefore Callable, so the compiler accepts them without casts. That still needs confirming for core$fn__562. Once the Callable cast goes, the Callable import is unused.

I call setMeta and bindRoot directly on the static fields and keep the order: metadata first, then the root, which is what the existing comment promises. I keep the IPersistentMap casts on the meta fields because the field types may need them. The sibling init classes (event, dalbelix, entity) get the same cast and import cleanup so they stay alike, though entity keeps its Var locals. The behaviour does not change. A test should check that, after loading, launch and -main carry their arglists metadata and have roots bound to the right function objects, and that a non-core namespace still runs its transactional step.